The listener classes behind the tel: dialogs in XMLReader carry opaque numbered names like XMLReader$37, $38 and $39. Nobody can tell from a stack trace or a search which one places the call, which one cancels, and which one picks a number. Give them descriptive names without changing behaviour.

When XMLReader handles a tel: target, a target that contains ";" splits into two numbers. Those go into a single-choice dialog whose listener is XMLReader$37. That listener builds a tel: Uri from the chosen number and opens a confirm dialog, with XMLReader$37$1 starting an ACTION_CALL intent and XMLReader$37$2 as the cancel side. A single number goes straight to a confirm dialog using XMLReader$38 with the Uri and XMLReader$39. The "$" names are unclear and read like compiler-generated inner classes, though these are ordinary top-level classes in com.pellevel.tools.

I'm renaming only, not restructuring. I considered folding them into anonymous or nested classes, but that would touch more code for no functional gain. The new names are TelNumberPickListener, TelCallListener, TelCancelListener, PickedTelCallListener and PickedTelCancelListener. The class declarations, constructors, field types and the Javadoc mentioning XMLReader$37 all need updating, and the old names probably need a project-wide search for leftover references. A test should confirm that both the single-number and two-number paths still show the same dialogs and start the same CALL intent.